After paying for a consumption order, the consumption records screen still shows the "您有N笔消费未支付" banner with the old count, or keeps showing it when nothing is left unpaid. Paying from the unpaid-orders screen does not refresh that screen or the records screen either. Both screens should reflect a payment as soon as the user returns to them, so they never claim a paid order is still pending.

Right now, when the records fragment resumes with payIndex set and the is_consume_pay_success flag true, it marks that row as status "1" and refreshes the adapter. It leaves noPayNum and the banner untouched. When the list loads, the banner is only made visible when noPayNum > 0 and is never hidden, so a stale banner stays up even after the server reports zero. A payment made through the unpaid list leaves payIndex at -1, so the records fragment ignores the flag entirely.

In the payIndex branch I'll decrement noPayNum only if the row's status was "0" before I overwrite it, so a row that was already paid isn't counted twice. Then I'll set the banner's visibility and text from noPayNum. For a payment made elsewhere (payIndex -1 but the flag set) I don't know which row changed, so I'll reset page to 1, reload, and clear the flag. The reload path must also hide the banner when the count is 0.

ConsumeNoPayActivity also needs to reload on resume when the flag is set. It must leave the flag alone so the records fragment can still see it. A test should check that the banner is GONE and the row reads "已支付" after a payment by either route, and that the unpaid list drops the paid row.